In the multiple chart editor, the toolbar options menu never appears, so its actions can't be reached. Each chart row also lacks a way to edit or remove that row's widget. I'd like a per-row options button that opens a small popup with "edit", which opens that widget's options, and "delete", which asks for confirmation before removing the row. I'd also like the fragment's menu to show up again, so the editor can be used fully without workarounds.

Right now the fragment's menu method is named `T`, which is unclear. It stores `menu` and `menuInflater` so the options receiver can rebuild the menu later, and `afterTextChanged` calls `updateMenu()`. But the framework looks for `onCreateOptionsMenu(Menu, MenuInflater)`, so under the name `T` it is probably never called, and the toolbar stays empty. Renaming it to the framework callback fixes that without touching its body. Along the same lines, `ChartDataLoader` calls an unclear `fragment.F(...)` to build its error toast, and that should become `getString`.

For the row options I want a click listener the adapter can attach to each row's options button. I'm making it a public static nested class, `ItemClickListener`, rather than an anonymous inner class, so it holds no hidden reference to the fragment. It keeps the `ChartAdapter`, the `WidgetConfig`, the title and the position it was bound with. It matches the standalone `OpenOptionsListener` used for a plain row tap. On click it builds a `PopupMenu` wrapped in an appcompat `ContextThemeWrapper` with `R.style.AppTheme_PopupMenu`, so the popup is styled consistently, and it inflates `R.menu.popup_menu`. `action_edit` goes to `adapter.openOptions(adapter, widget, title)`, the same path as the row tap. `action_delete` goes through `confirmDelete(adapter.fragment, position)` so deletion is always confirmed.

Several things still need a look. I have to check that the menu resource, its two item ids and the style exist. I also need to confirm that `adapter.context`, `adapter.fragment` and the `confirmDelete` helper exist and are reachable from a static context. Because rows can be dragged via `ItemTouchHelper`, I need to check that the adapter rebinds after moves, so the captured position still refers to the intended row. A test should check two things. Choosing edit should open the options for that row's widget. Choosing delete should raise the confirmation for the right position and remove nothing until it is confirmed.